When a series row on the bookshelf gets a fresh inner books adapter, page 1 is requested again. The books kept from earlier loads are still in the holder, so old entries stay mixed with the reloaded list. This can show duplicate or stale books. Starting over should begin from an empty list.

In the bind path, when the configuration holder for a series has no booksAdapter, I create a new BookshelfSeriesBooksAdapter and store it on the holder. I set loadingPages to true and call onBookshelfSeriesBooksRequested, which starts again from page 1. The holder's books collection is left alone, though. Whatever it gathered from earlier pages survives into the new cycle. When page 1 comes back, it is probably appended to the old list, so the row shows duplicates or entries from a previous state.

The fix is to clear the holder's books right after attaching the new adapter and before the request goes out. Clearing it then means no response can land in the old list. I'm clearing in place, not replacing the collection, because other code may hold a reference to it; that is worth checking. I also need to check whether a page number on the holder should reset too. A test should rebind a series whose adapter was dropped and assert that after page 1 arrives, the books hold only page 1 items.